The feed filter screen does not fit together. Its post-type and skin-type chip sections cannot be reached or rendered from the screen, and the chips pass arguments the chip composable does not take. The filter sheet should build and show every section with working selection.

Right now `SkinTypeSection` is a private class whose declared supertype is `@Composable LazyItemScope.() -> Unit`, while its `invoke` takes `scope: LazyItemScope` as a plain parameter. Because the class is private, `FeedFilter` probably cannot reach it. Even if it could, `item { SkinTypeSection(filterState, onClick) }` only builds the object and never calls it, so the chips would not appear. The chip call passes `onClick`, but the chip composable probably takes `onClickHandle` and `text`. The FlowRow's `verticalAlignment` argument likely does not fit the FlowRow in use either.

I'll make the class internal and declare its supertype as `@Composable (LazyItemScope) -> Unit` so it matches `invoke`. The call site then invokes it with `(this)`. Rewriting it as a top-level function like `skinToneSection` would also work, but keeping the class matches `FeedCategorySection` and needs less churn. `FeedCategorySection` needs the same fix. The skin-tone, personal-color and age sections need the `text`/`onClickHandle` names, and skin tone moves to the `skinTones` field. A test should check that every section renders, that tapping "all" clears the other skin types, and that deselecting the last type falls back to "all".